The no-internet start test in MainActivityTest causes trouble for the rest of the class. When the servers can't be reached, Parse keeps retrying after the test finishes, and the shortened retry delay is reset in setup so every test has to deal with it. That failed start should be checked in isolation, so that its leftover retries can't affect later tests. Separately, the test's direct GraphQL cartCreate call to the stub server sends no storefront access token.

Right now every MainActivityTest run resets Parse's retry delay to 1000 ms in setup through a reflective call to ParseRequest.setDefaultInitialRetryDelay. The only reason is that start_withoutTheServers_showsTheNoInternetMessage drops that delay to 1 so Parse's own retries don't wait. Those retries belong to a start that fails, and they outlive the test. Resetting the delay afterward doesn't stop retries that are already running inside the shared JVM, so they can still hit later tests. I'm moving this test into its own class so it runs in its own JVM. That probably needs a separate fork per test class in the Gradle test config, which I still need to check. Once the test is moved, the parseRetryDelay helper and the reset in setup have no purpose in MainActivityTest.

The standalone test has to set up what the class's shared setup used to provide. It starts and then closes a StubServer so nothing answers, sets the retry delay to 1 ms, and initializes FirebaseApp with dummy options if none exists. It then polls the main looper until a toast appears, up to a 60-second deadline. It should pin down two things: the toast text is common_error_no_internet, and homeUIState stays null. I assert on homeUIState instead of reusing the menu() helper. CustomBlockBridgeTest probably needs the same Firebase guard, since it can no longer rely on Firebase having been set up by another test's run. Finally, the cart fixture's cartCreate POST should send an X-Shopify-Storefront-Access-Token header, as a real storefront client would.